When several notifications of the same kind are on screen at once, such as two order updates or messages from two different chats, tapping an older one opens the screen for whichever arrived last. Each notification should open the order, chat or review it is actually about, however many others are showing. This matters most for couriers and customers handling several orders at once. Today they land on the wrong order or conversation and have to find the right one by hand. Notifications about the same order or chat may still share their tap action.

Every notification builder in NotificationDisplayHelper creates its tap action with `PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The system decides whether two PendingIntents are the same by the request code and `Intent.filterEquals`, and extras play no part in that. So every notification that opens OrderDetailsActivity resolves to one shared PendingIntent, and so does every one that opens ChatActivity. FLAG_UPDATE_CURRENT then swaps the newest extras (order id, chat id, contact name, avatar) into that shared token, which means every earlier notification of that kind now points at the latest target. That explains the bug.

I could make the intents differ by giving each one a unique data URI or action. That would touch every `createIntent` helper and possibly how the activities read their input. The smaller fix is a distinct request code, keyed on what the notification is about. The order-based builders get the order id: the order details paths, the task list path using the first task's `orderId`, the review path, and both cancellation paths. The chat builders get `chatId.hashCode()`, since a chat id is not necessarily an int. I use it in both places, including the overload that passes no order id, so both chat paths use the same key. I am keeping FLAG_UPDATE_CURRENT on purpose. A second notification about the same order or chat should refresh that one token, not pile up stale ones.

There are some edge cases. Whenever the id is missing, the code falls back to -1: a null `orderId`, a null model, or an empty task list, where the comment says order -1 opens anyway. All of those share request code -1 and still overwrite each other within one activity. That is acceptable because they carry no useful target. A collision between an order id and a chat id's hash does no harm, because the components differ, so the tokens stay separate. Two different chat ids could in theory hash to the same value. That is rare, and it would only restore today's behaviour for that pair.

No other code needs to change for this. The notification ids passed to `notify` are a separate concern and still need a look. If they are constant per type, a second notification replaces the first on screen, and distinct PendingIntents would then only help once the display ids are distinct too. I also want to confirm that `orderId` really is an `Int` in each payload, as `getActivity` requires.

A test should post two notifications of the same type for different orders, and separately for two different chats. It should check that the PendingIntents are distinct and that each one's intent still carries its own order id or chat id. It should also post two notifications for the same order and check that they resolve to one PendingIntent holding the newer extras.